The action queue that the event manager hands action events to is hard to work with. Its types, logging calls and worker calls go by short, meaningless names, so it is unclear what it depends on. Once the worker is running, nothing lets the server or a test shut it down cleanly. I want the queue written against the readable event-manager and action-event types and logging calls. Posted actions should be drained by a running worker, and there should be a clean way to stop that worker, so the server and tests can exit without leaving the thread alive.

Today `ActionSystem` holds a `de` event source and queues `bb` objects in a `Vector`. It logs through `Bug.ı`, labels entries with `b.Ջ()`, and starts its worker `eb` with `worker.ƽ()`. `enqueue` and `dequeue` are synchronized. `dequeue` assumes the queue is non-empty. Nobody can read what these names stand for. The only worker operation available is start, so once the thread runs, the server has no way to shut it down. I am moving the class onto `EventManager`, `ActionEvent`, `Bug.action`, `getIdAsString()` and the worker's `start()`. The implemented interface changes from `a` to `ag`. I still need to check that `ag` declares what this class provides.

For shutdown I am adding a small stop method that delegates to the worker's `setShutdownFlag()`. The worker already keeps the flag, checks it each pass, and calls `notify()` to wake its `wait(2000)`. That makes it the right owner, rather than interrupting the thread or adding a second flag here. The stop method needs no lock on `ActionSystem`, because `setShutdownFlag` synchronizes on the worker. One caveat is that the worker's `run()` holds its own monitor except while waiting. A stop call made during a long drain therefore blocks until that drain finishes. Items queued at shutdown are drained in one last pass before the thread exits; only items posted after that pass stay in the `Vector`. If stop is called before start, the flag is already set and the thread exits at once without a single pass.

`EventManager` now starts the worker in its constructor, so posted events actually get drained. `Server` and the other callers also move to the readable names. A test should post a few action events and check that they come out in FIFO order with matching enqueue/dequeue logs. It should then call stop and assert the worker thread ends in about one wait period or less.